The test classes and some test comments begin with "Issue N:" prefixes, such as "Issue 10:" on MallHomeTest and "Issue 24:" on the load-more check. These tie the comments to tracker numbers that mean nothing to someone reading the code. They should instead describe only what the tests check, so the comments stay clear and accurate on their own.

The Javadoc on MallHomeTest starts with "Issue 10:", and an inline comment in the load-more part of that test starts with "Issue 24:". Sibling tests carry the same prefixes: HomeFeedTest, OrderTest, DonationRecordTest, MineTabTest and others. The rest of each sentence already says what the test covers, so the prefix only points to outside bookkeeping. That goes stale and helps no reader.

I will drop the prefix and capitalise the first remaining word, for example "A failed load-more ends its spinner…". The wording otherwise stays the same. I could rename the tests or move the issue numbers somewhere else, but neither adds anything, because the descriptions already stand alone. This touches comments only, so behaviour and the @Config qualifiers do not change, and no test needs to change. I still need to search the rest of the test sources for leftover "Issue " prefixes so the cleanup is consistent.